In AlarmService, the weather fetch task keeps the raw server response in a field named `query`. The name suggests a location or search key, which misleads anyone reading it. A comment has to explain the mismatch. Rename it so the name says what it holds, with no change in behaviour.

WeatherFetchTask is an AsyncTask that receives a String through its constructor and stores it in a field called `query`. In doInBackground it passes that field straight to WeatherUtils.parseWeather. If the result is not null, it stamps the updated time. The comment above the parse call says the field holds the raw response text, not a location key. So the content is fine and only the name is wrong. A reader has to trust the comment to see past the name.

I am renaming both the field and the constructor parameter to `response`, because both are misnamed. Renaming only one would leave the mismatch at the constructor. The assignment and the parseWeather call then use the new name. Construction callers pass the value by position, so they still compile, though I will check them to confirm they really pass the response body. The now-redundant comment could go, but it does no harm. No test should change, because behaviour is identical: the same string reaches parseWeather.